The call-income screen in the phone booth area shows the earnings and the per-minute price, but its other entries do not work end to end. Tapping the rule text, the all-orders row, or the price row (before the user has done voice attestation) should open the withdrawal rule page with its text, the call order list, and the voice attestation page with an article loaded from the server. An earner should be able to reach all three from the income screen without getting stuck or crashing.

The income screen is opened through SkipManager.goMyCallIncome with CallIncomeActivity.ACTIVITY_TYPE_INCOME. An existing test already checks that it shows the price text "2.0元/分钟". The three ways out of the screen are the tv_rule text, the call_income_all_root row and the person_center_price_root row. Each has to start the right activity: IncomeAndDrawRoleActivity, CallOrderListActivity and AudioSignActivity. Each target also has to fill its content, namely the rule text in tv_income_draw_role_main_txt and the server article in tv_attestation_text. Which of these links or loaders is broken today still needs a look in the activities and their request code.

For a user who is not attested, the price row should not go straight to a price setting. It should raise a dialog, and its dialog_sure1 button leads to AudioSignActivity. That page asks the server for the article to be read aloud, so it depends on a real fetch and not on placeholder text. I plan to fix whatever the activities or the fake backend lack so these paths work, without changing how the income screen itself loads.

The new test should sign up a fresh account, build each started activity from the intent the income screen fires, and wait with waitFor, because the loads are asynchronous. It should check that the rule text is exactly "收益满100扇贝可提现". For the orders row, the component class name is enough, plus setting up the list without a crash. For the attestation page, it should wait until the article ends with "。" and then assert that it is longer than five characters, so an empty or stub response fails.